The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. These references need to point at the regular resource IDs, so that the bindings compile and resolve against the IDs the layouts actually declare.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is null, so the failure path can name the missing ID. Here, `GoodsTaxRequisiteTextBinding` looks up `customTextInputLayout` and then `textInputEditText`, but reads them from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. I don't know where the `ViewIds` name comes from. It is probably not what the layouts' IDs compile into.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. Lookup order, the field-to-ID mapping (`inputLayout` ↔ `customTextInputLayout`, `textInput` ↔ `textInputEditText`) and the break logic all stay as they are. Many sibling bindings make the same switch, for example `WeekViewHolderBinding`, `BankDetailsRussiaBinding` and `RegistrationHeaderDecorBinding` with its `delimeter` spelling. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that binding a full layout succeeds. It should also check that when both views are absent, the reported missing ID is `customTextInputLayout`.